The settings screen, like other ad-showing screens in the app, refers to the Facebook Audience Network classes by single-letter names (n, o, o.a_2) and calls single-letter methods (b(), o.a(...)). That code is unreadable and will not build against the published SDK, which exposes descriptive class and method names. The banner on the settings screen should build against the real SDK API and still load and render at the same 120 height into the activity layout.

Right now SettingAct keeps a field of type n, builds it with the setting_banner string, attaches an AdListener, and calls b() to request the ad. When onAdLoaded delivers a non-null ad, it calls o.a(...) with o.a_2.HEIGHT_120 and adds the resulting view to the LinearLayout found by R.id.activityLayout. What n, o and b() are meant to be is unclear from the names. In context they act as the native ad, the template view renderer and the load call. I will map them to NativeAd, NativeAdView.render with NativeAdView.Type.HEIGHT_120, and loadAd(). The listener body, the null check and the container stay exactly as they are, so behaviour should not change. Only the names move onto the public SDK.

I am not adding a wrapper or a local alias to hide the SDK names. Doing this one screen alone would leave the project half on the old names and still failing to build. The same renaming is needed in PassCodeAct, Activity_watch_Video, Activity_Video_list (HEIGHT_100 there), NativeAdFragment (unregisterView in place of w()) and Activity_ViewSaved, where q becomes NativeAdsManager with loadAds(). Other files probably need a look too. To check, the app should compile against the SDK, and on the settings screen a loaded ad should appear at the 120 template height, while a load error should leave the layout untouched.